Several list adapters, including Recommenddapter, name their constructor context `context1`, and Recommenddapter also has a local `page_fr1`. These numbered names hide their purpose and differ from the usual Android naming, which makes the adapters harder to read. Rename them to clear, consistent names without changing any behavior.

Recommenddapter takes `context1` as a private constructor property and uses it in the row click listener to build the Intent for AudioDetailActivity and to call startActivity. It also builds `page_fr1` from `PageEvent.filterStr("detail", page_fr, tagid)` and passes it as the "page_fr" extra. The trailing digit adds nothing. The `1` on `page_fr1` was probably there only to tell it apart from the `page_fr` local, so a name that says what it is, such as `detailPageFr`, works better than another suffix. The other adapters use the same `context1` field and need the same rename to stay consistent: HomeFragmentAdapter, HomeChild2xnAdapter, SearchListAdapter, Categorydapter, RankItemsAdapter and SeondMoudledapter.

This is a rename only. The intent extras, the EventBus post of AddListenNovelHistory and the order of calls stay as they are. I am keeping `context!!` even though a non-null `Context` makes it redundant. Callers pass the context positionally, so they should not break, but any named-argument use of `context1` still needs a look. A test should confirm that clicking a row still opens AudioDetailActivity with the same "novelid" and "page_fr" values.